The photo-taking schedule fragment still imports ActivityUtils and its photo-path helper from old com.ixvinix.talrenor.util locations that the rest of the codebase is moving away from. It should use the consolidated utility packages like the other schedule and chat-room screens, so that everything builds against one set of helpers.

ScheduleTakePhotoFragment.launchCamera builds a fresh mPhotoPath through FileSizeFormatter.createPhotoPath(mActivity) before handing it to FragmentNavigator.launchForResult with request code 1001. It also imports ActivityUtils from com.ixvinix.talrenor.util. The wider migration moves these helpers: ActivityUtils goes to app.util, and the file-path helpers that sat under names like FileSizeFormatter in several packages come together in files.FileUtils. This fragment has to follow, or it keeps depending on classes that are going away.

The fix is a straight repoint. I am not adding an adapter or leaving the old class behind as a forwarder, because the sibling fragments and tasks are being rewritten the same way. The behaviour I must keep is that createPhotoPath is still called before every launch, so the camera result is read from the path it was given. I still need to check that FileUtils.createPhotoPath takes the same activity argument and returns the same kind of path. A test should confirm that each launch gets a new path and that the result handler reads that same mPhotoPath.